The device album activity exposes a method named setProgress that has nothing to do with progress. It takes a video aspect ratio and forwards it to the timeline fragment. Call sites in the timeline album fragment and the album presenter read as if they were updating a progress bar, which confuses anyone maintaining playback layout. Rename it so the name says it carries the video aspect ratio. Behaviour must not change.

Today DeviceAlbumActivity.setProgress(float videoRatio) does only one thing: if timelineFragment is set, it calls setVideoRatio on it. In TimeLineAlbumFragment, each of playNormalVideo, playBackCamVideo and playInsideCamVideo calls deviceActivity.setProgress with DashCamUtils.getAspectRatio(width, height) of currentFile before player.play. AlbumPresenterImpl makes the same call using the first file node's mWidth and mHeight. The name collides in meaning with real progress APIs, for example the OTA presenter's HorizontalProgressDialog calls. It may also shadow or overload a framework Activity.setProgress, which is probably worth checking. I will rename it to setVideoAspectRatio rather than add a wrapper, because a lingering alias would keep the misleading name alive.

Every caller has to move with it: the three play methods here and the presenter. I will also search the project for other uses of setProgress(float) on this activity. Meanwhile the OTA presenter's own progress calls are switching to setPercent, setProgress and setCloseListener on the dialog, so I need to keep those two renames apart. Nothing else changes: the null check on timelineFragment stays, and so does the ratio computation. A test should confirm that starting each video type still passes the file's aspect ratio to the timeline fragment before playback begins.